When the app is launched from this test launcher, it already talks to the local replacement server for its main API. The IP-based location lookup, however, still goes out to an external service. That lookup should also be served locally, so launched runs are self-contained and don't depend on network access.

Right now AppLauncher starts a BackendServer, writes only ProverTransport.PREF_SERVER_URL into the default shared preferences, and then launches the app's main activity. LocationProviderByIP probably reads its endpoint from a preference keyed by LocationProviderByIP.PREF_URL and falls back to a real geo-IP service when that key is unset. If so, that is the one remaining outbound call during a launched session. The cleanest fix follows the existing pattern. I'll put the override in the same preferences edit, pointing it at server.url() plus "/json", and keep it in one commit() before the launch intent is built so the app sees both values on startup.

I still need to check that BackendServer actually answers on "/json" with a body LocationProviderByIP can parse. If it doesn't, that handler has to be added there. A test should pin down that after launch the location provider requests the local server's "/json" path and gets a usable position.